In the task memo screen, redo misbehaves after a new edit. If I undo a few steps, type something new and press Enter, redo brings back text I had already replaced instead of doing nothing. A single undo right after pressing Enter should also return the previous text. Undo and redo should behave like a normal editor history.

saveUndo in TaskMemoActivity moves _undoPosition one step forward. When that step is past the end of _memoList, it appends the current text. When it is still inside the list, because the user undid first, it only overwrites that one slot, so every snapshot after it stays in the list. A later redo then moves into text that belonged to the abandoned branch. The fix is to clear the sublist after the new position whenever we overwrite, so the new snapshot becomes the end of the history. Simply checking the list size before a redo would not help, because the stale entries are still part of the list. saveUndo also leaves _editFlg as it was. The undo path probably treats a set flag as unsaved text and records it again, which would make one undo after Enter look like it did nothing. So I clear the flag once the snapshot is stored.

The test should start a memo holding "old", type, press Enter, and check that one undo gives back "old". Then it should redo, make a further entry, undo back past it, type "C", press Enter and press redo. The text must stay "C".